The download size text view has two problems. Sizes smaller than one megabyte show a kilobyte number with an "MB" suffix, so small downloads look about a thousand times bigger than they are. Its counting animation is also tied to the setter by a string property name, which fails silently if that setter is renamed or its signature changes. Small sizes should read "KB", and the animation should keep working.

When progress is less than progressTo, the view sets isAnimating and runs ObjectAnimator.ofInt with the property name "animateOffset". That relies on a runtime lookup of setAnimateOffset by name. If the setter is renamed or its parameter type drifts, the animator quietly does nothing, and the compiler gives no warning. I'll switch to ValueAnimator.ofInt(progress, progressTo) and call setAnimateOffset(it.animatedValue as Int) from an update listener. That makes it a plain call the compiler checks. Keeping ObjectAnimator and adding keep rules would still tie correctness to a string. The 500 ms duration and the end listener that clears isAnimating stay as they are, so the animation's timing and end handling don't change.

In the size formatter, the branch for usedSize < oneOverMB divides size by 1024, which gives kilobytes, but it appends "MB". Only the suffix is wrong. The MB branch that divides by oneOverMB is already correct. A test should check that a value below one MB ends in "KB", that a value just past the MB threshold ends in "MB", and that the animator's last update sets the offset to progressTo.